When no side menu title is configured, the TV browse screen's navigation menu never gets its items. Only the side-menu-tagged loading result is ever kept, even though in that setup the menu entries arrive in the home collection result. Separately, the "Menu: Open Menu" analytics event fires on every headers transition, including when the menu closes, which inflates the numbers. Both the menu contents and the event count should be right.

In onAllNavigationDataLoadingFinished I walk the synchronizer results and assign navigationMenuItems only when dataTag equals "SIDE_MENU_DATA_TAG". When sideMenuConfig.sideMenu.title is null, the menu data probably comes in under "HOME_COLLECTION_DATA_TAG" instead, so nothing is stored and navigationMenuItems keeps its earlier value. I'll widen the condition so the home collection result is also accepted, but only when the title is null, and keep the existing tag check untouched. This is cheaper than re-tagging requests, and it stays tied to the tag strings used in preloadContent, which I still need to confirm uses "HOME_COLLECTION_DATA_TAG" in that case. One edge case is that if both tags arrive with no title, whichever comes later in the list wins. I also assume sideMenuConfig and sideMenu are non-null here, and that needs checking.

In onHeadersTransitionStop the event is logged no matter what withHeaders is. Logging it only when withHeaders is true matches the event name. Tests should check that with a null title the home collection result fills navigationMenuItems, that with a title set it is ignored, and that the event fires only on a transition that ends with the headers shown.